In RoomDeferredJobRepo, the code that creates a job calls the new database record `newRaw`, and the private insert helper takes it as a parameter named `raw`. "Raw" reads like a misspelling of "row" and suggests unprocessed data rather than a table row. Please rename these to say what they are, so the insert path reads clearly. Behaviour must not change.

When a job is created, the repo builds a RoomDeferredJob entity with a fresh uuid from TelranexId.uuid(), the parent uuid, and status Created. It passes that entity to insertWithStrategy as `raw = newRaw`. The helper then does one of three things. With the Default strategy it inserts directly. With OnConflictIgnore it inserts only if the predicate lookup comes back empty. With the replace-style branch it deletes the matching jobs using recalculate = false, then inserts. In every case it returns the same entity, and the caller maps it through mapper::convert. The object is a database row, so `raw` is the wrong word and makes a reader wonder whether some unmapped or serialized form is involved.

I'll rename the local to `newRow` and the parameter to `row`, and update every use inside the helper: each doInsert call and the return. The caller uses a named argument, so `raw = newRaw` must become `row = newRow` in the same edit or it won't compile. Because insertWithStrategy is private, no other callers should need changes, though a quick search for other named-argument uses is worthwhile. This is a pure rename, so existing repo tests should pass unchanged and no new test is needed.